The Robolectric test classes that extend SdkTest each set up the same host activity and SDK instance in their own @Before, and some also build the preferences helper and a restart-login helper. This copy-paste makes the tests harder to keep consistent. Each test class should get this shared setup from SdkTest, so each class holds only its own tests.

Today SdkServicesTest declares private `host` and `sdk` fields and a `startSdk` @Before that builds an Activity with Robolectric and calls `sdk(host)`. PurchaseTest, SignInTest, SuperSDKManagerTest and LoginScreensTest repeat that same block. Some of them also create a SharedPreferencesUtils `prefs`, and two define their own `startAgain`. The setup belongs in SdkTest. SdkServicesTest then drops its fields, its @Before, and the now-unused Activity and Before imports, and relies on `host` and `sdk` from the base class.

For this to work, SdkTest probably has to expose `host`, `sdk` and `prefs` as fields visible to subclasses, set them in its own @Before, and offer a shared `startAgain`. That helper must not wait for the result, since SignInTest's copy never waited. So SuperSDKManagerTest now calls `waitFor(again::done)` itself after each restart. If a subclass kept a field with the same name, it would hide the base field and its own copy would quietly stay null, so every copy has to go. The existing tests should still pass, which confirms that `host` and `sdk` are ready before each test runs.